In the reader's text view of a downloaded issue, tapping a listed article does not open it. The tap should open the article over the list, and its next button should step to the issue's next article. Readers need this to read an issue in text view.

Right now FlowRouterFragment calls pageController.showArticle with `pager ?: activityAsMain?.mainFragment` as the host. In the reader activity there is no pager, and the activity is probably not the main activity, so the host comes out null. The article then has nowhere to show. I'll ask the activity for a RouterHost and take its mainFragment. If that is missing as well, I fall back to `this`, so the reader shows the article in its own flow router, over its pages. I prefer this to special-casing the reader activity, because any host that exposes a main fragment still works the same way. The pager case goes first and is left untouched.

A separate problem is that the tap may never reach here. ArticleListener's default openArticle is empty, so flow screens that handle the tap in onSelectArticle never hear it. I'll make that default forward to onSelectArticle. That default-forwarding still needs a check against screens that already override openArticle.

The test should open a text-view issue and tap a listed article. It should then assert that an ArticleFragment with that article's text is the top fragment. Finally, it should press btn_next and assert that the second article's text is on screen.